Heading detection and language-name parsing in the alignment helper give wrong answers. A paragraph counts as a heading based on the wrong property. Lang attribute values such as "en-US" do not resolve to their Windows language ids. The two child-scanning checks also need to accept the node-list type that the rest of the reader now passes around.

`isHeadingLevel` reads `props.getLevel()` and treats 1 to 6 as a heading. That value is probably not the outline level, so headings come out wrong. `CharProperties` now offers `getOutlineLevel()`, which turns the 0-based outline level at key 1280 into 1 to 9. It gives 0 for body text, and an unset level defaults to 9, so it also gives 0 then. Checking that against 1 to 6 means stored outline levels 0 to 5 count as headings, while 6 to 8 and body text do not.

`parseRadixOrLetter` calls `StyleNames.lookupCode` and then `LetterCodes.parse`, which are tables meant for other things. I am moving both calls onto a locale-to-language-id table. Its exact lookup returns 127 (the invariant id) for an unknown name, which keeps the existing retry-on-127 path meaningful. The retry then matches case-insensitively, and both calls accept '_' in place of '-'.

`isPlainRuns` and `isFormFeedOnly` only walk children through `getFirstChild`. They should take `NodeList2`, matching the scope type that `XmlStructureHandler` now uses. Their callers still need a look.

Tests should pin the following:
- Outline levels 0 and 5 are headings.
- Outline level 6 and an unset level are not headings.
- "en-US" gives 1033.
- "en_us" gives 1033 from the exact lookup, before any retry.
- An unknown name gives 127.